The texture-binding methods in the camera filters shadow their own fields with local copies such as `float[] matrix = this.matrix;` and `CameraInput primaryInput = this.primaryInput;`. This adds noise and makes the code harder to read. The methods should use the fields directly, with rendering behaviour left exactly as it is.

In PortraitCameraFilter, bindPrimaryTexture copies `this.primaryInput` and `this.matrix` into locals of the same name. The secondary-input binding does the same with `this.matrix`. DuosCameraFilter repeats the pattern for firstInput, thirdInput and matrix, and also has a differently named local `input` for secondInput. These copies make readers wonder whether a different object is in play. That matters most for the shared matrix, which is cleared and refilled for each input before each upload. I'm dropping the locals and referring to the fields. That makes it obvious that the single shared array is reused.

Behaviour should not change. The locals pointed to the same array and objects. I need to confirm the fields aren't reassigned partway through these methods, which is probably true since they run on the GL thread. In DuosCameraFilter, the null check on thirdInput near the top of the method already reads the field, so that guard still works. I also have to rename the uses of `input` to `secondInput`. A rendering test comparing output before and after, including the 90° rotation path, should come out identical.